The AES session key is currently the SHA-256 hash of the value the server hands us (the public key / KEY string), so the same seed always yields the same key. Since the session key and IV are already wrapped with the server's RSA public key and sent along, there is no reason for the key to follow from that value. Each call should produce a new random AES-256 key. Callers should keep working as before, and the class documentation should describe the new behaviour.

Right now `createSecretKey(String seed)` UTF-8 encodes the seed, runs it through `MessageDigest` SHA-256 and wraps the 32-byte digest in a `SecretKeySpec` for "AES". The result depends only on the server-supplied string. Because the RSA-wrapped payload built by RSAUtil.encryptJsonPayload already carries the session key to the server, the server never needs to derive it itself. So I can replace the derivation with a fresh key from `KeyGenerator.getInstance("AES")` initialised to 256 bits.

I keep the `String seed` parameter even though it goes unused, so call sites compile unchanged. The method's Javadoc and the class-level description of the SecretKey mode both say the key comes from the server value, so they need rewording. The `MessageDigest` import goes away and `KeyGenerator` comes in. Failures from `KeyGenerator.getInstance` are `GeneralSecurityException`s, so the existing catch that rethrows as `IllegalStateException` still covers them. Callers in other files go through something named `deriveKey` and have comments describing derivation from the key string. I'm updating those comments, but whether `deriveKey` ends up at this random path needs a look, so the comments and behaviour agree.

One consequence to keep in mind: any caller that called this twice expecting the same key, for example to decrypt a server response with a key it rebuilt rather than kept, will now break. The caller has to hold on to the exact `SecretKey` instance it sent. A test should check that two calls with the same seed give different keys. It should check that the encoded key is 32 bytes with algorithm "AES". It should also check that encrypting and then decrypting with the same returned key and `iv` round-trips.